The gravity loop in MatchBoard that compacts surviving tiles down each column names its loop variable `row`, but that variable holds a flat cell index, not a row number. This misleads readers, since `row / SIZE` looks like nonsense. The variable should be named for what it holds, with no change in behaviour.

In the collapse step, for each column I start `write` at the bottom cell, SIZE * (SIZE - 1) + column, and walk upward by SIZE. Any index whose bit is clear in the `removed` mask has its tile copied to `tiles[write]`, and its origin row, index divided by SIZE, goes into `originRows[write]`. The loop variable is called `row`, but it is a full board index. That is why the code computes `row / SIZE` to get an actual row, which reads like a bug even though it isn't. The same index also feeds the bit shift `1L << row`, which only makes sense for a cell index.

I'm only renaming the variable to `cell` throughout that loop. The bounds, the step, the mask test and the arithmetic stay exactly as they are. I'm not restructuring it into a nested row and column loop, because that would change more than the naming issue calls for. Since behaviour is unchanged, the existing tests for cascading and origin-row tracking should keep passing without edits.